The like-a-job test in the swipe card stack calls the top card listener's right-select directly. That skips the drag a real user makes and never checks that the card shades while it is dragged. The test should like a job the way a finger does, by dragging the top card right and releasing it. It should also confirm the shading appears mid-drag, so regressions in touch handling or card feedback are caught.

Right now the test waits for the SwipeFlingAdapterView to have a selected view, reads the jid of the first adapter item, and calls stack.getTopCardListener().selectRight(). Then it polls /u/collectListUrl until that jid shows up. Calling selectRight bypasses the touch path completely. Anything the drag reads while it runs, such as the card's shadow view, is never exercised, so a broken drag or a crash in the shading code would still pass.

I'll send raw MotionEvents to the selected card instead: ACTION_DOWN at (10, 100), one ACTION_MOVE to x = 310, then ACTION_UP at the same point, with rising event times. A 300 px move should be past a quarter of the stack's width, which is probably the threshold for a like. That depends on the test device's width, so it needs a look. Between the move and the up I assert that R.id.shadow on the card is VISIBLE, which pins down the mid-drag feedback. The existing wait on the collect list stays as the final check that releasing the card liked the job.